The item bindings call their view adapters through a helper class whose methods carry meaningless one-letter names (a.f, a.a). Reading a binding gives no clue what each call does. The calls should use self-describing names for click binding and image loading, with the same behaviour.

In ItemZhuliBindingImpl, executeBindings checks dirtyFlags. When 0x6 is set (the listener or a full invalidation), it passes onClickItem to zhuliButton and zhuliLayout through a.f. When 0x5 is set (the bean or a full invalidation), it loads beanIcon into image through a.a and sets the two text views through TextViewBindingAdapter. Nothing in the call sites tells a reader that f means "attach click listener" and a means "load image", so every binding class needs a lookup to follow.

I am pointing this file at BindingAdapters, and at bindOnClick and loadImage, with the same arguments and under the same dirty-flag checks. The sibling bindings (ItemTypeBindingImpl, ItemMessAiBindingImpl, ItemMessHeardBindingImpl, FragmentMineBindingImpl, FragmentTypeBindingImpl) change the same way, including setVisible for a.e. ItemHisBindingImpl's loadUrl becomes loadImage too. Renaming only the import alias would leave the opaque method names in place, so that would not fix the problem. A test should confirm that a null listener still reaches the views unchanged, and that the image and text update only when the bean bit or the full-invalidation bit is set.